Several data-binding implementation classes compare against bare integer literals for binding ids. They use 4 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "whole object changed" field id in the onChange handlers. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module could shift them, and the bindings would then quietly ignore setViewModel calls or miss updates. The bindings should follow the project's generated binding ids however they are numbered.

Today, setVariable in ActAccountInfoBindingImpl checks whether variableId equals 4 before casting to AccountInfoViewModel, and setViewModel reports the change with notifyPropertyChanged(4). The three observable handlers, for isPhoneNull, nameField and avatarField, set their dirty bits only when fieldId equals 0. The comments even explain that 4 means viewModel and 0 means the whole observable changed. That is the problem: the meaning lives in comments, not in the code. BR ids are assigned per module from the set of bindable names. If a new variable name sorts before "viewModel", it probably takes a lower slot and pushes viewModel's id along. Then setVariable returns false, the view model is never bound, and nothing reports an error.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. I could instead add a private constant of 4 in each class, but that only moves the magic number around and does not follow the real table. BR is the one source both the framework and callers already use. The local slot indices stay literal, for example localFieldId == 0 in the fragment bindings or the 0..3 range in the search-all binding. They index this class's own observable slots, not BR, so they are correct as written.

The same pattern runs through the other binding impls, including install-widget, sort pop, search result, search-all and the wallpaper and VIP pops. Each needs the BR import and the same two substitutions. The remaining binding impls still need a look for stray 4s and 0s. A test should call setVariable(BR.viewModel, vm) and expect true. It should also fire a change on an observable field and check that a rebind is requested.